The view binder for MeFragment implements an interface named g_2 and takes a b_2 finder, both imported from d.a. These names say nothing about their role. The binder should be written against ButterKnife's own binder and finder types, with the conventional bind method, so it reads and maintains like the other binders.

Today MeFragment_ViewBinder implements g_2<MeFragment> and overrides a method named a that takes a b_2 finder, the MeFragment target and an Object source. It returns a new MeFragmentBinding built over the target, finder and source, and that binding is the Unbinder. The d.a names are unclear. Nothing in this class explains what g_2 or b_2 are, so I want it on butterknife.internal.ViewBinder and Finder, with the method called bind.

The body stays the same: it still constructs MeFragmentBinding<> with target, finder and source. The constructor will then receive a Finder rather than a b_2, so MeFragmentBinding's constructor signature probably needs the same switch. I still need to check that. The same rename applies across the sibling _ViewBinder classes for the dialogs, activities and the view holder, and any callers that invoke a must move to bind. A compile plus a test that binding MeFragment returns a MeFragmentBinding pins this down.